MainActivity has small pieces of leftover clutter. The chart-loading loop uses casts it doesn't need, and getHomeData copies a field into a local only to pass it once. This noise is part of a wider cleanup across the app's classes. Behaviour should stay exactly the same.

The cursor loop that builds chart entries reads column 1 with getInt, then casts it to float before storing it in the float val. It casts val to float again when building each Entry, and casts getString(0) to String. None of these casts does anything: int widens to float on assignment, val is already a float, and getString already returns a String. In getHomeData, _Keyword is a local copy of listKeyword, used only by the EngNotice branch. The NoteList branch in the same switch already passes listKeyword directly.

I'll drop the three casts and the local, and pass listKeyword directly, so the switch reads the same in every branch. Nothing else in the switch or the loop changes, including the condition that i only advances for non-empty labels. Since this is a pure cleanup, a quick check that the chart and the notice list look the same as before is enough.